The Robolectric tests that open an exercise's detail screen each install the exercise package and build the launch intent with its long list of extras by hand. This duplication makes the copies drift apart, so all tests should open it in one shared way.

Today the train and exercise-detail tests each call Packages.install and then build an Intent for ExeriseDetailActivity with EXAM_ID, FUNCTION_ID ("s" plus the ui type), READ_TYPE, SECTION_NAME, CLICK_ITEM_POSITION, userId and FUNCTION_CLASS_CODE "0". The copies have already drifted: one test passes "分项" as the section name and the other passes "短文朗读". The Packages helper class already knows how to install and list exercises, so it is the natural home for a static detail(user, examId, uiType, position). It installs the package and returns the intent the list screen would send.

I will fix the section name at "分项". That changes what ExerciseDetailTest sends, so I still need to check whether the detail screen shows or branches on SECTION_NAME. Position stays a parameter because the train test opens exercises at different places in the list. Both callers then drop their RuntimeEnvironment imports, and ExerciseDetailTest its Intent import. Their duplicated myScores filters move into a shared TestServer.sentBy, which PairWorkTest can also use for learn times. The existing tests are the check that the launch behaves the same.